The video player's control code is hard to follow. The on-screen buttons (rewind, fast-forward, play, pause, and the ones that stop playback before another action) call methods with one-letter names such as q, r and s on a player type named o_2. A reader can't tell which call pauses, which plays and which seeks without tracing elsewhere. The same calls appear in the seek slider, trim view, crop screen and end-of-playlist handling. I want these call sites to read plainly as play, pause and seek, on a clearly named player type, with no change in behaviour.

Right now the click listener switches on a case index. Case 0 rewinds by 5000 ms, floored at 0, and case 1 moves forward by 10000 ms. When the target would reach or pass the value from O(), case 1 instead seeks to the current position from J(). Cases 2, 3 and the default pause the player before changing handlers or bindings. Case 5 starts playback and swaps the button visibility. Every one of these goes through a local typed as o_2 and calls s(long), q() or r(). The comments in the file already describe these as seek, pause and play, so what the code does is understood. Only the names hide it.

The cause is the player type and its method names. The field videoPlayActivity.exoPlayer is typed as o_2, so every caller inherits the unclear names. I could add comments at each call site or wrap the player in a small helper with readable methods. Comments drift, though, and a wrapper adds a layer over an existing player interface that already has the right vocabulary. The better fix is to type these locals and the field as the ExoPlayer base player class and call its own seekTo, pause and play. That drops the G.o_2 import in favour of the library import, and the meaning then comes straight from the API.

Behaviour has to stay exactly the same. The clamping arithmetic in cases 0 and 1 stays as it is, and so do the null checks before every call. J() and O() keep their names here, since I'm not renaming them in this pass. They are probably the current position and the duration, and a later cleanup could address them. The end-of-playlist path chains two calls: it seeks to 0 and then pauses. That order must hold. The seek slider also depends on order. Drag start pauses and then seeks, and release seeks and then plays.

This can't be done in one file. The field type on VideoPlayActivity has to change for these assignments to compile, and that probably means a matching change where the player is created. The same o_2 references exist in the seek slider listener, in VideoTrimView, which casts its p_2 player before seeking, in PlayerRunnable, and in the crop screen's click listener. The crop listener's VideoPlayerHolder.exoPlayer also has to take the new type, and the o() check used there for the playing state still needs a look. I'll search the project for any other o_2 uses and for callers of q, r and s on the player, so that nothing is left half-converted.

A test should pin the control semantics rather than the names. Rewind from 3200 ms lands on 0, and from 12000 ms it lands on 7000. Forward at 40000 of a 60000 ms duration lands on 50000, and at 55000 it stays at 55000. Play hides the play button and shows pause, and the pause paths do the reverse. Slider drag start pauses and seeks to the thumb value, and release seeks and then resumes. At the last playlist item, the player goes back to 0 and stays paused.